When the server cannot calculate a sound result, the results screen shows a plain stub, and the user cannot ask for the analysis to be run again. All result screens should show the graphic-key error screen instead, with a working retry, whether opened fresh or from history.

Right now `replaceStubFragment` in `ResultsSoundActivity` builds `GraphicKeyStubFragment.createInstance(resultId, researchId != -1L)`. It tags the fragment with its class simple name and reuses a fragment already added under that tag, so repeated 520 errors do not stack. The yin-yang, sound and graphic-key activities do the same thing, so I am switching every one of them to `GraphicKeyErrorFragment` and not just this screen.

For that, the error fragment needs a static factory with the same two arguments: the result id and whether a research id was given, which it treats as opened from history. With that in place, each call site only changes the class name. The tag follows the class name, so the reuse-by-tag logic keeps working with no other edits.

The error fragment's confirm dialog currently does nothing on "yes". It should call `sendAnalysisForced` on the host when the host is a `BaseResultsView`. `ResultsSoundActivity` probably implements that interface, but I still need to check each host.

A test should cover three things. A 520 error shows the error fragment with the right arguments. A second error reuses the same fragment instead of adding another. Confirming the dialog triggers a forced analysis.